In the job monitor's job list, a job whose entry in the list answer lacks some element shows the value of the job before it. A running job can show the previous job's stop time or title. Each job should show only its own data, with missing fields empty.

The SAX handler in ListJobsRequest fills member fields such as m_iID, m_strName, m_Stopped and m_strTitle as each child element ends. When the item end tag arrives, it calls addJob(). The fields are never cleared after that. So an item that lacks an element inherits the previous job's value, and only strings left unset in the first item stay null. That is why a running job without a stopped element shows the earlier job's stop time.

The simplest fix is to reset every field right after addJob() on the item end tag: the ints to 0, and the strings and dates to null. Resetting when the item start tag opens would also work. But resetting after addJob() keeps the logic in the one branch that already consumes the values, and it leaves the state clean for whatever follows. I should confirm the list of reset fields matches every field that addJob() reads, so none is missed; that probably still needs a look.

A test should parse two items. The first has a stopped time and a title. The second is a running job with neither. The test should then check that the second job has ID 2 and a null stop time and title.